When the detail list screen is recreated, for example after a rotation or after the process is restored, the comment tab can appear twice, stacked or duplicated. Also, the restored comment tab may no longer pass comment actions back to the host. Recreation should leave exactly one working comment tab.

At setup, the code always begins a transaction that adds a freshly built commentFragment to R.id.content_lyt under the COMMENTFG tag. The fragment manager re-attaches the earlier instance on its own after a configuration change, so this unconditional add stacks a second copy on top. The restored instance was made by the framework, not by this setup code, so it probably never gets mListener and its comment callbacks go nowhere.

The fix is to look up COMMENTFG with findFragmentByTag first. If nothing is found, I add the new fragment as before. If something is found, I skip the add and pass mListener to it through setIHandleCommentListener, after an instanceof CommentFragment check. The freshly built commentFragment is then unused on that path. The praise tab, added on first selection, probably needs the same tag lookup, and I still need to check that. A test should recreate the activity and confirm one fragment in the container whose listener is set.